GroupFragment no longer builds against the rest of the project. The ControlCallback it implements as groupListener, and the favorites callback it calls from the member popup, have had their methods renamed, so the fragment's overrides and calls no longer match. The fragment also relies on Fragment's getContext() and onAttach(Context), which the Fragment and support library versions this project builds against probably lack. Sibling fragments are being brought in line the same way. The group screen should compile again and keep its current behaviour: refreshing the list, showing toasts, leaving and joining groups, and un-favoriting a member.

The fragment currently implements an anonymous ControlCallback with onRefresh, onMessage, onResult, onDeleFrmGroup, onReset, onGroupChanged, onGroupMembersChanged, onContactsChanged and onAddToGroup. On the member popup's un-favorite action it calls callBack.onRemoveFavorite(null, favorite). Its handler shows errors with Toast.makeText(getContext(), ...), and it overrides onAttach(Context). The interfaces have moved on. The MeetingCallback interface in the same set of files is being renamed in the same spirit. So the overrides and the favorite call here probably point at methods that no longer exist, and the Context-based Fragment APIs probably do too.

I will keep every method body as it is and only rename the overrides to the names ControlCallback now declares. The bodies carry over one to one. onRefresh's refresh becomes onStart, and onDeleFrmGroup's leave handling moves to onLeaveResult. onGroupChanged, onGroupMembersChanged and onContactsChanged, which each send message 5, become onUpdateResult, onCreateResult and onDeleteResult. onAddToGroup's body moves to onJoinResult. onMessage, onResult and onReset are empty and become onNotice, onStatus and onStop. I should check this mapping against the interface itself, because the new names do not line up word for word with the old ones. The GBLog strings still say "onDeleFrmGroup" and "onAddToGroup". I will leave them, since they only affect log text. The favorite call becomes onFavoriteChanged with the same null and favorite arguments.

For the framework side, getActivity() replaces getContext() in the toast, and onAttach takes an android.app.Activity. SetServerFragment, SettingsFragment and GroupFragment2 get the same substitution, which keeps the fragments consistent. Adding a compatibility helper would be heavier than needed. getActivity() can return null once the fragment is detached, but getContext() behaves the same way there, so the toast path is no worse.

Verification starts with compiling the fragment against the updated interfaces. After that I want to pin a few behaviours. Each of the update, create, delete and start callbacks should still post message 5 to uiHandler. The leave and join results should reach their existing handling. Un-favoriting should clear collect and pass a Favorite carrying the member's user name to onFavoriteChanged.